The click-action runner is typed against interfaces and helpers whose names are unclear: `tt.a_2` with a `c()` method, `et.i0_2.a` as its return value, `ut.n_2.e` for null checks, and `c2.v1_2` and `c2.t1_2` with `s()` and `g()` for state. This makes the class hard to read and hard to use alongside ordinary Kotlin and Jetpack Compose code. It should instead be written against the standard Kotlin no-argument function type, Kotlin's `Unit`, the standard null-parameter check, and Compose's mutable state types. Sibling lambdas are moving the same way. All four click behaviours must stay exactly as they are.

Right now `ClickActionRunner` holds a `kind` and two untyped payloads, `first` and `second`. Its single method, `c()`, switches on `kind`. Case 0 checks the context for null and builds an Intent to `DesignerGuideActivity` with `key_design_function` set to the text and `key_design_only_show_tips` set to true, then starts it. According to the comment, the new-task flag is added only when the context is not an Activity. Case 1 runs two callbacks in order. Case 2 stops voice input, clears the focused flag and refocuses the input with a `KeyboardHelper`. The default case increments a counter once while a boolean state is true, then clears that state. Every branch returns `et.i0_2.a`.

None of the type names explain themselves. A reader has to guess that `s()` reads an int and `g()` writes one, or that `c()` is "run this action". The surrounding classes are being moved onto `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `MutableState`, `MutableIntState` and `Composer`. This class should follow, so that callbacks created here and there share one type.

The fix is a straight type substitution, not a redesign. The class implements `Function0` and overrides `invoke()`. Case 1 casts its payloads to `Function0` and calls `invoke()` on each. The default case casts to `MutableState` and `MutableIntState` and uses `getIntValue`/`setIntValue`. Every return becomes `Unit.INSTANCE`. I could also split the `kind` switch into separate classes, since the payload casts hint at four different shapes. I'm not doing that here, because it would touch every construction site and risk changing behaviour in a change that is meant only to clarify types.

The edge cases should carry over unchanged:
- Case 1 still calls the clear action before the dismiss action, so an exception in the first still skips the second.
- The default branch still adds exactly one per "armed" state and ignores later clicks until the flag is set true again.
- The `equals(true)` test on a cast `Boolean` still behaves as before.

The comment in the default branch still refers to `s()` and `g()`, so it needs rewording to match the new accessors.

Other code has to change as well. Anything that constructs this runner with case 1 payloads must now pass `Function0` instances, and anything that passes default-case payloads must pass `MutableState`/`MutableIntState`. Callers that invoked `c()` directly, or stored the runner as `tt.a_2`, need a look. Those call sites are probably in the other Compose screens being converted alongside this one.

A test should cover the following:
- Case 1 invokes both functions in order and returns `Unit.INSTANCE`.
- In the default case, a true flag with a count of 3 leaves 4 and the flag false, and a second invocation leaves 4.
- Case 0 launches `DesignerGuideActivity` with both extras. The new-task flag is present only for a non-Activity context.